In the pay-type selection screen, choosing a verification method (phone, mail or secret question) from the bottom dialog can behave wrongly if an earlier attempt left the screen thinking secret-question verification was already in progress. Each new choice should start from a clean state.

In PaySelectedTypeFragment, each of the three click listeners in the bottom dialog sets checkType to "phone", "mail" or "secret", cancels BottomDialog and calls mPresenter.checkSecretGuardBind(account, checkType). The comment says checkType is set before the request so the callbacks know which method was asked about. isSecret is a field that is probably set to true somewhere in the callback flow, and nothing in these handlers clears it. So after one pass that marks it true, a later pick of phone or mail, or a fresh secret attempt, can be read by the callbacks with stale state.

I'll reset isSecret to false in each handler, next to the checkType assignment and before the request, so the callbacks see both values set for the current choice. I'm keeping this in the handlers rather than clearing it inside the callbacks, because that would miss a flow that ends early. I still need to check where isSecret becomes true, to make sure resetting it here doesn't undo state the secret flow relies on. A test should run the secret flow until isSecret is true, then pick phone and check that the callbacks treat it as a plain phone check.